The advanced device wrappers (Bluetooth, Wifi, Home, PIN pad, Location, App, Battery, Scanner and others) throw DeviceException with bare numbers such as -2 and -11. Readers cannot tell what these codes mean without looking them up, and copies can drift. The codes should be expressed by name, and callers should see exactly the same values as today.

In this Bluetooth class, cancelPairedBluetoothDevice and pairBluetoothDevice turn a RemoteException into DeviceException(-2). The connect path throws DeviceException(-11) when semaphore.tryAcquire times out after 30 seconds, after it unbinds and clears the connection. The same literals appear in the other device implementations. I want to use the named codes on DeviceException, NO_IMPLEMENT for -2 and TIMEOUT_EXCEPTION for -11. I still need to check that they exist there and hold exactly those values, because the behaviour must not change. I won't add per-class constants or a helper, because the exception class is the single place the codes belong.

Only the value passed to the constructor changes. The unbind, the null assignment and the debug logging stay as they are. Every class gets the same edit so no stray -2 or -11 is left, and a project-wide search should confirm that. Comments in Home, Location and Scanner still quote "-2". They remain correct only if NO_IMPLEMENT equals -2. A test should pin that a RemoteException from the service surfaces with code -2 and a connect timeout with -11.